The in-app video player loses its place whenever the screen goes away. If someone switches apps, locks the phone or opens another screen on top, then comes back, the video is reloaded from its address. It buffers again from the network and only then jumps back to roughly where it was. Playback should instead carry on from the same player: same position, same playing or paused state, no new download. Play, pause and seek taps made while the video is still loading should also take effect once it is ready, not be lost.

Today GiraffePlayer plays the URL through the activity's VideoView. play() calls setVideoURI and start, and the control panel gets the VideoView as its MediaPlayerControl. The prepared, completion, info and error listeners are set on the VideoView. onPause records the position and whether it was playing, then pauses. onResume seeks back and starts again. The comment there says the VideoView reopens the video when its surface comes back. That is the root of the problem. VideoView owns its MediaPlayer and ties it to the surface, so losing the surface means the player is thrown away, and returning means opening the URL again and re-buffering. Saving and restoring the position only hides part of that.

Swapping in another widget would not fix this. What I need is to own the MediaPlayer myself and treat the surface as something that comes and goes. So I switch the view to a plain SurfaceView and add a SurfaceHolder callback. It remembers the holder and calls setDisplay on the current player when the surface is created, and setDisplay(null) when it is destroyed. The player itself stays alive. Each play() releases any previous player, creates a new one, attaches the current surface (which may be null), sets the data source and calls prepareAsync. The prepared, completion, info and error listeners move onto that player with the same behaviour as before. An IOException from setDataSource goes through the same error listener, so the caller's OnErrorListener still hears about it.

Because preparation is asynchronous, I have to keep state that VideoView used to keep for me. A prepared flag gates every start, pause, seek and query call into the player. A playing flag records the wanted state. A pendingSeek holds a seek that arrives before preparation. onPrepared applies the seek and starts only if playing is still true. setPlaying becomes the one place that starts or pauses. getCurrentPosition returns 0 and getDuration returns -1 until prepared, and isPlaying is false until then. onPause now saves the wanted state instead of the live one, so a pause during loading is still honoured on resume. Completion clears playing. The old `opened` flag becomes simply "mediaPlayer is non-null", and that drives the play button, setUrl, the progress updater and stop. stop and onDestroy both go through a single release(), which also clears prepared.

The ControlPanel no longer needs a MediaPlayerControl reference. It reads GiraffePlayer's own getters, and setMediaPlayer becomes a no-op kept for the interface. updateProgress used to return early without a player. Now it always runs, so before preparation the end time gets formatTime(-1). I still need to check that formatTime prints something sensible for a negative value. The seek bar calls seekTo on the player directly, but only when the duration is positive, which already implies the player is prepared.

There are some edge cases. The surface can be destroyed before play is ever called, or be absent while preparing; setDisplay(null) is allowed, so audio simply plays without video until a surface arrives. An error resets prepared, so later getters don't touch a player in an error state. I am not catching IllegalStateException or SecurityException from setDataSource. That is probably fine for http URLs, but it is worth a look.

A test should check the following. After onPause and onResume the player is not prepared a second time, and the position and playing state are unchanged. A seekTo or pause issued before onPrepared takes effect once it fires. The play button toggles correctly before and after preparation. stop followed by the play button builds a fresh player. A data-source failure reaches the error listener and hides the loading indicator.